The shared ApiCallback in the agent package no longer lines up with the presenter and model classes it uses. It reads a presenter view field and AiModels accessors that the current types probably no longer expose under those names. The retry/options and custom-models callbacks on the classic home screen need to work again, with their behavior unchanged.

ApiCallback keeps a SubTypePresenter and, for the options and failure cases, reaches its picker view through presenter.baseView to call onRetry and onItemAction. For kind 3 it checks models.a() and caches models.b() under "ai_models_cache" before calling restoreAiModels. SubTypePresenter now extends GenerateTaskPresenter, which probably still descends from BaseAvPresenter. It also declares its own public field named view, of type AiGenerateListener. So a plain presenter.view would resolve to that field, not the PickerView. I cast to BaseAvPresenter and read its view, the same way ClassicHomeFragment now gets the view for its observers. AiModels is read through getEnable() and getModels().

Behavior has to stay the same. Kind 2 still calls onRetry and then onItemAction(null, err). The options path still calls onRetry first and leaves the cache alone when the list is null. Models are cached only when non-null and enabled, and only the model list is stored. Other spots that touch baseView or the old accessors still need a look. A test should cover both the enabled and disabled AiModels cases, and check that the cached value is the list and not the whole object.